The channel repository refers to its data through alias names that hide what the objects really are. Category rows appear as "Flag" or "ParsedChannel", channel URL pairs as "LoginEntry", the lookup row as "LookupResult", logins as "AccountLogin" or "PlaylistLogin", and so on. Someone reading the sync or flag-refresh code cannot tell that a "ParsedChannel" is a category. I want the repository and the code around it to use the real class names throughout, with the aliases gone. Lookup, flag refresh, URL remapping and list sync must behave exactly as they do now.

Today ChannelRepository reaches most of its types through typealiases defined elsewhere. The lookup result is cast to LookupResult, which is ChannelRow. refreshFlags casts each row to Flag, which is Category. The URL-remapping loop casts to LoginEntry, which is ChannelUrl. The sync branches on AccountLogin and PlaylistLogin, which are NamedLogin and UrlLogin. SourceClient and ClientFetchTask stand for XtreamApiClient and AccountAndCategoryLoader. ProgressHolder is ItemCounter and PlaylistResult is ParsedPlaylist. The rows written during sync are Category objects built from other Category objects, yet the code calls them Flag and ParsedChannel, so one class carries three names. That is the whole problem: nothing misbehaves, but the names describe things that do not exist.

I could keep the aliases and add comments, but the aliases themselves are what mislead. Rewriting the comments would not stop a reader from thinking "Flag" is its own type. So I delete the aliases at their definitions and name the real classes at every use. The same goes for the write task: calling the insert InsertChannelsTask while it stores category rows repeats the mistake. I want a class whose name says it inserts categories, a DaoWriteTask still called with tag 0 and the same arguments, so the sync keeps calling the write exactly as it does now.

A typealias produces no class of its own, so the casts, the `is NamedLogin` and `is UrlLogin` checks in the when, and the constructor calls resolve to the same types as before. Runtime behaviour should not move. A few points deserve a second look. The progress holder is built with the no-argument ItemCounter constructor, while the counter objects use the six-argument form, so both constructors have to remain. The accessors the code reads stay as they are: `flagged` on Category returns adult, `payload` returns position, `channels` on ParsedPlaylist returns categories, and `id` and `name` on ChannelUrl return key and url. Only the explanatory comments change, so they stop mentioning the old alias names. The playlist branch still stores result.epgUrl with putString, so a playlist without a guide URL still clears "m3uEpgUrl".

Removing the aliases breaks every other file that still uses them. The EPG sync casts to EpgChannelRef and must use EpgArchive instead. While I am in there, I switch it to the same names used elsewhere: DbQueryTask for its queries, InsertProgrammesTask for its insert, and RequestFailedException and HttpStatusException for its I/O and HTTP errors, updating its comments to match. The alias lines in the login, ChannelNames, Category, ChannelRow, ParsedPlaylist and helper files go too, including SyncMarker and ProgressHolder. Any remaining user of those names in the project needs no separate search, because the compiler will flag them all.

Testing mostly means compiling. Beyond that, tests should pin the behaviour that must not drift. A sync through either login kind should insert category rows carrying the given listId, with the flag computed by ChannelNames.isFlagged. refreshFlags should write a StringFlagTask only for rows whose stored flag disagrees with the name rule. lookup should return the resolved ChannelRow, or null when there is no row. A playlist without an EPG URL should still clear the stored preference.